When a user picks an image or file, callers need a copy of it kept in the app's own files directory under the same name, so it survives after the picker's temporary file is gone. There is no shared place that does this today, so each caller handles it separately.

AppDataUtils already has getFileInFilesDir, which builds a File inside context.getFilesDir() for a given name. It does not copy anything. The callback classes are moving off several helper imports and onto the picture library's OnResultCallbackListener. That means whatever copied picked media now needs a home next to getFileInFilesDir, probably here. I will add one static method. It takes the Context and the source File, targets getFileInFilesDir with source.getName(), and copies using java.nio.file.Files.copy with REPLACE_EXISTING, so picking the same file twice simply overwrites the earlier copy.

On failure I catch the exception and print the stack trace rather than throw, because picker callbacks have nowhere useful to send it. I still return the target File, so callers must check exists() before they use it. If an earlier copy with the same name is already there, a failed copy can leave that older file in place. java.nio.file needs a newer Android API, so the project's minSdk still needs a look.

Tests should cover these cases:
- the copy lands in the files dir under the source's name
- a second copy replaces the first
- a missing source returns a File that does not exist, without throwing